Several list screens show extra, duplicated rows when the user changes how the list is loaded and then changes it again before the first answer arrives. Examples are applying a filter twice in a row on the category details and nearby screens, or tapping the "noi bat" sort on the news screen and going straight back to "tat ca". Every answer that arrives still gets added to the list, even when the user has already moved on. Only the answer for the user's current choice should fill the list, so that a quick back-and-forth leaves exactly the rows that were there before.

Today, changing a filter, sort or tab probably clears the adapter and sends a fresh request, but the request that was already in flight is not forgotten. When its callback runs, it appends its rows to the list just like the newer one does. Going to another mode and back before either answer lands therefore adds the same page twice. On the paged screens the first page's answer also asks for the next page, so a stale answer can start a further load and add even more rows.

Cancelling the old call is the first fix the network code suggests, but it is not enough. The answer may already be queued on the main thread when the user taps, and not every call site keeps a handle to cancel. Comparing the request parameters fails too: after going back to the original mode, the stale answer and the current one have identical parameters. I plan to have each screen remember which load is current, for example with a counter that goes up whenever the list is reset, and to drop any answer that belongs to an older load. That check also has to cover the next-page request that a first-page answer starts, so a stale first page cannot trigger more loading.

The same pattern probably exists in several screens: category details and nearby (which share the filter button id), news, my places and chains, same-system locations, and private collections. Each needs the same guard, and each needs its own check because the screens keep their own adapters. Error handling, such as the retry view, should probably ignore stale failures too, so an old timeout does not hide a good list.

The tests should capture what a user sees. Load the list and wait for the first page and the follow-up page. Record the titles or the count. Then trigger the reload twice without handling answers in between. For the filter, this means feeding both results to the screen through receiveResult. Then wait twice and check that the list matches what it showed before. The news case expects 5 items both before and after. The other screens assert the same idea against their own expected totals or titles.